Robolectric tests each reset the app's static singletons by hand: the ImageLoader instance, LocationWatcher's instance and the cached DB languages. They do it inconsistently. Some skip LocationWatcher, and ExploreJobsTest destroys ImageLoader unconditionally. A test can therefore see an earlier test's app. One shared reset for every test class is wanted.

Right now EventJobsTest, EventsAdapterTest and DetailJobsTest each have a @Before/@After method. It destroys ImageLoader if it is inited and nulls LocationWatcher.instance through Host.setStatic. MapJobsTest and CategoryToggleFragmentTest only destroy ImageLoader. GeneralInfoJobsTest and NewsJobsTest do it right after constructing Host. The Host constructor separately nulls Util.dbLanguages. Every new singleton would need copying into all these places, and they have already drifted apart. I'll put all the resets into one static method on Host and have the constructor call it. That makes tests that build a Host reset automatically, so the setUp copies in GeneralInfoJobsTest and NewsJobsTest can go.

Tests without a Host, or that reset in @After, call the static method directly. It has to be static for that. The ImageLoader isInited guard stays, so calling it twice (before and after) is harmless. While here, RoutesAdapterTest carries its own hand-rolled idle loop. A static idleUntil on Host can serve it, and runUntil can be built on it. A test should confirm that a fresh test never reuses a previous application's ImageLoader or LocationWatcher.